The plant-tree screen's water tasks have no test coverage. The fragment test already covers the tree screen and the how-to-play page, but nothing checks that tapping the water-drop entry opens the task list, or that claiming a task's water leads to the follow-up dialog offering a double reward. This flow hands out in-game water, so a regression there would go unnoticed. I want a Robolectric test that claims the first task row and confirms the double-reward dialog appears.

The existing PlantTreeFragmentTest starts a new user, gets the PlantTreeFragment, and works through its views. The water-drop button is iv_lingshuidi. Tapping it should bring up FarmTreeOneDialog, whose RecyclerView rel_farm_tree lists the tasks, and the first row is probably the daily sign-in. Its claim button is tv_three, and claiming should lead to FarmTreeTwoDialog. Before tapping anything, I wait until the drop counter num_shuidi has text, so the user's state has loaded from the backend. I also sleep briefly and idle the main looper so pending callbacks have run.

In Robolectric a RecyclerView in a dialog doesn't lay out its children unless I force it. So I call measure and then layout with a generous size before reading getChildAt(0). The claim is asynchronous, so I use AppTestSupport.waitUntil on ShadowDialog.getLatestDialog() being a FarmTreeTwoDialog instead of asserting right away. The test should pin down two things: the dialog types, and that the first row's claim reaches the double offer. Other tests in the suite, such as RankingListActivityTest, share a device and user state. Its grams check also needs loosening to a pattern match, because watering done elsewhere can change the count. Claiming water here may also change the totals that the ranking test reads, which is another reason that check can't be exact. I add a generous timeout, 120000 ms, because the test runs against the network.